Several field and local names across the wallpaper app are misspelled or misleading. Examples are the toast message constant `toasSETWALLMSG` in SetWallpaperActivity, a leftover `spaceWarper`/`spaceWarper2` name for the Interdimensional animation, and `testView` and `imgBtnTwitter` in GLActivity. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays unchanged.

In SetWallpaperActivity, the private string holding the "Choose \"Interdimensional Waves  \" in the list…" message is named `toasSETWALLMSG`, with the "t" of "toast" missing. Its only use in this file is the `Toast.makeText` call in the branch that sets the LIVE_WALLPAPER_CHOOSER action. I'm fixing the spelling to `toastSETWALLMSG` and keeping the rest of the upper-case style, so the rename stays small. The string text, the double space after "Waves" included, stays exactly as it is.

This is part of a wider naming cleanup. In the other classes, `spaceWarper`/`spaceWarper2` become `interdimensional`, `testView` becomes `visualizerView`, and the button names come to match their views. Every reference has to move with its declaration, or the build breaks. The field is private, so the search only needs to cover this class. Nothing here changes behaviour, so a clean compile and one manual check should be enough: on the chooser path, the same toast still appears.